The DAO implementations reach the shared date converter in different ways. This one goes through DateConverter.instance with toText and toDate. Others use INSTANCE with fromDate and toDate, converter with dateToString and stringToDate, or the unclear a.b form. Because of this, the DAOs don't agree on one way to turn a created_at date into stored text and back. A single shape of the converter can't satisfy all of them. I want every DAO, this one included, to use one singleton access and one pair of method names for dates. That keeps writes and reads on the same format, and the project builds against one converter API.

In this DAO the insert path turns getCreatedAt() into text with DateConverter.instance.toText and binds it at position 7, binding NULL when the result is null. The four query paths read the created_at column, passing null when the column is NULL, and turn it back with DateConverter.instance.toDate before building OfflineDataStorageEntity. The comments already say the stored text and its parsing must go through the same converter so they stay in step. That pairing is the point here.

The problem is that other DAOs name the same converter differently. IssueDaoImpl uses INSTANCE.fromDate/toDate. RaiseNotificationDaoImpl uses converter.dateToString/stringToDate. WorkPermitDaoImpl uses a.b, and its list converter uses a.a. A Kotlin-style object exposes one static field and one fixed set of method names, so these call sites can't all compile against it. I'm settling on INSTANCE with dateToString and stringToDate. INSTANCE is what an object singleton exposes and is already used by IssueDaoImpl. dateToString/stringToDate already appear in RaiseNotificationDaoImpl and say plainly which way each one converts. I could instead keep instance/toText here and add aliases on the converter, but that would keep several spellings alive for the same format. That is exactly what lets a writer and a reader drift apart.

Within this file the change is a rename only. The bind index 7, the null checks, the cursor reads and the constructor argument order all stay as they are. The same substitution has to happen in NotificationDaoImpl, IssueDaoImpl, RaiseNotificationDaoImpl and WorkPermitDaoImpl. In WorkPermitDaoImpl the list converter also moves to LongListToStringConverter.INSTANCE.listToString. The converter classes themselves probably need their members renamed or declared to match, and any other DAOs or tests still calling the old names need a look.

A test should insert an OfflineDataStorageEntity with a non-null createdAt and read it back through each query method, checking the date survives the round trip. It should also insert one with a null createdAt and confirm the column is NULL and the read yields whatever stringToDate returns for null. A build check that no old accessor names remain would catch stragglers.